The Robolectric test driver cannot tell which sounds the app asked its media players to play, or in what order. Tests for the user flows (creating the first user, editing or deleting the current user, choosing another user) need to check that the right narration clips are played in sequence, such as the two hallway greetings before the add-user screen. They also need to press a specific button, found by its label, on dialogs the app shows. Without this, those flows can only be checked by their screens and saved data, not by their audio.

Today `prepare` installs a media info provider on `ShadowMediaPlayer` that only decides durations. The looping background resource gets 3,600,000 ms and every other source gets `CLIP_MS`. The provider is called with each `DataSource` a player is given, so it already sees every clip the app loads. It just throws that knowledge away. Since the provider is the one place where all sources pass through, it is the natural spot to record them. I would rather do that than shadow each player separately or change the app code.

I'll keep a static list of the sources in the driver, append to it inside the provider, and clear it at the start of `prepare`. Each test then sees only its own clips, since `prepare` runs in `@Before`. Building a resource `DataSource` from a raw id is needed both by the background-duration check and by tests. I'll pull it into a small `clip(int rawId)` helper built on the `android.resource://` package URI, and use it for the background comparison as well. For order checks I'll add `played(int... rawIds)`. It looks for each clip in the recorded list, starting after the position of the previous match, so other sounds playing in between, like the background loop, don't break the check. A test can then say `played(R.raw.d1, R.raw.d1_2)` after idling the hallway.

Dialogs are the second gap. The app builds its dialogs through `Utills.ShowDialog`, and a test needs to tap a labelled button on one. Button ids probably aren't a stable way to find them, so I'll search the dialog's decor view with `findViewsWithText` and return the first match that is an `android.widget.Button`. If there is none, I'll throw an `AssertionError` naming the text, so a missing button fails clearly instead of with a null pointer. Matching only `Button` instances matters because the dialog's message text could contain the same words as a label.

The new users test should pin down the behaviour. After setting up the hallway with no users and idling, both greeting clips are recorded in order. The add-user request goes out. Invalid names show the error text and save nothing. A valid name saves user 1001, becomes the current user, and shows up in the hallway. For the edit and delete flows, the dialog helper should press the confirm button by its visible text.